Once the intro has been finished, the app never offers the permission pages again. A user who skipped location or phone state on the first run is not asked on later starts. Later launches should reopen the intro while a permission page is still due, unless the user chose "never", and go straight home otherwise. The alarm and reminder tests must still reach home.

The launcher's openFirstScreen already reopens the intro on later starts when a permission page is due and "neverPermissions" is not set. The alarm tests in SettingsAlarmsTest were written for the old rule, where any nonzero "numRun" meant going straight home. firedDailyVerseIsPostedAndOpeningTheAppShowsItsPicture grants only POST_NOTIFICATIONS, and the reminder test grants nothing. So location and phone state are probably still missing, which would now send these launches to IntroActivity and not to home. These tests are about the verse picture and the reminder leading to the reader, not about the intro. The simplest fix is to seed "neverPermissions" as true next to "numRun" set to 1, which stands for a later start where the user turned the pages off.

I could grant every permission instead, but that list depends on the device checks inside pageDue. It would also blur the reminder test, whose point is that nothing unpermitted gets posted. Setting the flag keeps both tests about the behaviour they name. I add a short comment so the reason for the extra preference is clear. The tests should still assert the same outcomes as before, now with the new launch rule in force.